Across the codebase, calls to the Kotlin runtime's null-check and equality helpers are written out with the full package path every time, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...) and kotlin.jvm.internal.Intrinsics.areEqual(...). In classes such as AppSettings, the copy method, the language lookup and equals are cluttered with this prefix, which makes them harder to read and review. The wanted outcome is that these classes refer to Intrinsics by its simple name, the same way they refer to other imported types, with no change to behaviour, parameter names in error messages, or equality results.

AppSettings currently calls kotlin.jvm.internal.Intrinsics in four checkNotNullParameter calls. These guard items, newThemeMode, newAppFont and newTimerFont and report them as "items", "themeMode", "appFont" and "timerFont". It also calls the fully qualified areEqual in the language-code search loop and in equals, where it compares items and language. Every call spells out the package even though the file already imports java.util.List and the app enums. Nothing is broken. The fully qualified form is just noise that hides what the methods do.

The cleanest fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.xxx. I considered static imports of checkNotNullParameter and areEqual instead. I prefer keeping the Intrinsics qualifier, because a bare areEqual inside equals reads ambiguously next to the != field comparisons, and it hides that these are runtime helpers. I also need to check whether any class in the same package is itself named Intrinsics, since a single-type import would clash with it. I don't expect one, but it is worth a quick search.

The same pattern appears in many classes: SettingsItemContent, LogBean, JoinBean, UrlHeaderBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and probably others. I'll apply the same import-and-shorten treatment everywhere so the codebase stays consistent. Where a file already imports other kotlin types, such as kotlin.Unit or kotlin.jvm.functions.Function3, the new import sits with them. Files with mixed indentation (tabs in JoinBean, three spaces in UrlHeaderBean) keep their existing style. The comments around the checks stay as they are, including the note that the non-null checks run on the resolved values and that language is not checked.

This is purely a source-level change, so the compiled calls should be identical. The string arguments must stay the same, because they end up in the exception messages. A test should pin that down. Calling the copy method with a null items value and its mask bit clear should still throw with "items" in the message. equals should still treat two settings with equal lists, languages and other fields as equal. A successful build is the main check.